The boolean attributes of item info (isCheckOut, isDeletable) are still parsed through ConvertUtil. The other repository info classes are being moved onto a single string utility in oz.util. This class should follow, so that parsing of the keyed attribute list is consistent across them.

Today the attribute-list reader in OZItemInfoImpl fills most fields straight from the strings. It turns "isCheckOut" and "isDeletable" into booleans with ConvertUtil.parseBoolean, and it parses "perm" with Integer.parseInt. The sibling classes, OZUserInfoImpl, RdbItemManager and the history code, are moving their boolean, long, token and stack-trace helpers onto oz.util.StringUtil. Leaving this class on ConvertUtil would keep an extra dependency alive for no reason. I swap the import and the two calls to StringUtil.parseBoolean and leave everything else untouched, including the Integer.parseInt for perm.

The thing to confirm is that StringUtil.parseBoolean behaves like ConvertUtil.parseBoolean for null, empty, "true"/"TRUE" and other values. A missing attribute should still come out the same as before. A small test should feed an attribute list with these values plus an absent key and pin the resulting isCheckOut and isDeletable flags. Remaining ConvertUtil callers elsewhere probably still need a look.